The persistence helper that session tracking relies on has been renamed. Its session-ID and last-activity accessors now follow a store/fetch naming, and "last activity" is now called "last track timestamp". SessionTracker still calls the old names, so the project no longer compiles. Session tracking should build again and keep behaving exactly as before.

SessionTracker starts a session by generating a UUID, setting lastActivity, and persisting both through DrasavelStorageManager's saveSessionId and saveLastActivity. When no sessionId is held in memory, it lazily loads the ID and lastActivity through getSessionId and getLastActivity. Inside a valid session it writes the new timestamp back with saveLastActivity, which keeps memory and storage aligned so that a fresh instance sees the same value. The storage API now exposes storeSessionId, fetchSessionId, storeLastTrackTimestamp and fetchLastTrackTimestamp instead. This is the same sweep that renames accessors in TrackEnricher (getGeneratesSession, setAdvertisingId). The storage class is probably already updated elsewhere.

I can keep compatibility shims on the storage manager, but then old and new names would both linger. Instead I point each call site at the new name and leave the logic untouched. That includes the isWithinSession check, the lazy load that runs only while sessionId is empty, and the paired memory-plus-storage update. The risk is mainly semantic. I should check that fetchLastTrackTimestamp reads the same stored key that saveLastActivity used to write, so existing sessions survive an upgrade. A test should persist a session through one tracker and confirm a new tracker continues it within the window and starts a new one after it.